Resetting the masking configuration records an undo entry even when nothing actually changes, for example when the analysis fails. Undo after a reset can then restore the wrong state. A reset should be undoable only when it really replaced the configuration, and the undo step should return exactly to the prior configuration.

Today `chooseAndReset` always returns true once the analysis has been started. The caller then pushes a pair of the copied old configuration and `configuration.getConfiguration()` onto the history. The existing comment admits the weakness: if the analysis callback has not run yet, that second element is still the old configuration. A failed analysis also leaves the configuration untouched but still produces an undo entry and a "Reset configuration" session entry. The fix depends on `FeatureFlags.analyze` only returning after its callback has run. That still needs a look, and other files probably change to make it blocking. With that in place I can compare references: capture `configuration.getConfiguration()` before the dialogs and return whether the current one is a different object.

I use a reference comparison rather than `equals` on purpose. A successful reset installs a new `MaskingTab`, probably, even when its content matches the old one. A failed run leaves the same instance in place. If the user cancels the dialog earlier, `chooseAndReset` presumably still returns false as before. A test should check that a failed analysis pushes nothing to history and adds no session entry. It should also check that a successful one pushes a pair whose second element is the new configuration.